JsonRequest's constructor and parseNetworkResponse build throwaway object arrays holding the url, response string or charset. Nothing ever reads them. This dead allocation clutters the parsing paths and wastes work on every request. The request should behave exactly as before, just without these leftovers.

In the JsonRequest constructor, and in parseNetworkResponse on the success path and both catch blocks, the code creates a one- or two-element Object array, fills it with url, responseString or charset, and then drops it. Each of these sits next to a decodeString(...).intern() call whose result is also discarded. That looks like leftover scaffolding for a log call that is no longer made. The arrays have no side effects, so deleting them cannot change behaviour.

I'll delete only the arrays and leave the decodeString calls alone. What decodeString does internally still needs a look before anyone removes it, and intern() may matter. The same cleanup is under way in ByteArrayRequest and EventBroadcastReceiver, so I'll keep the edits consistent with those. The returned Response values, the CaughtExceptionManager.handleException calls and the cache-header parsing all stay as they are. A test should check that valid JSON yields a success with a cache entry, and that malformed JSON or a bad charset yields a ParseError.